The query methods in MortgageAppDataSource leave their database cursors open after reading results. On Android, leaked cursors waste native memory and cursor window slots. Over repeated screen loads this can trigger "cursor not closed" warnings or failures. Every lookup that builds a list of mortgage apps, portfolio items or documents, or a single mortgage app, should release its cursor before returning, so that repeated use of the app stays stable.

Each select method in this data source follows the same shape. It runs a query and checks whether the cursor has a first row. It then walks rows in a do/while on cursor.moveToNext(), builds objects such as mortgageApp or po entries in poLists, and returns. None of them calls close, so every query leaks a cursor. That matters more because the single-app lookups call selectMortgageDocumentsByPortfolioItemId inside the loop, which opens yet another cursor per row. One variant uses a plain if block instead of a loop and has the same omission.

The fix I'm choosing is to add cursor.close() right before each return, after the if block. The close then runs whether or not any rows came back, and the empty-result case leaks nothing. A try/finally would also cover exceptions thrown while reading columns. These methods currently have no such structure, though, and closing just before return is the minimal, uniform change. Reworking each method into try/finally is worth a later look. A test should call each select method repeatedly, both with rows and with no matching rows, and confirm the returned data is unchanged. It should also check that StrictMode reports no leaked cursors.